Subscribing to a ConfigObservable currently makes the source's value reach every existing subscriber, not just the one that subscribed. Earlier subscribers get duplicate notifications each time someone new subscribes. The source's value should go only to the new subscriber, and nothing should be delivered after dispose.

Right now `subscribe` adds the new `Subscriber` to `subscribers` and then asks `source.subscribe`, routing whatever the source produces through `emit(it)`. Since `emit` fans out to every subscriber, each new subscription re-delivers the source's value to all earlier ones. That is the duplication. I keep `emit` as the broadcast path for values pushed to everyone. For the subscribe path, I capture the freshly created subscriber and hand the source's value straight to its `onNext`. The value then goes to that one subscriber alone.

A source can answer late, possibly after `dispose` has run. So I check `disposed` before calling `onNext` and drop the value once the stream is torn down. The class comment needs updating to describe the per-subscriber delivery. A derived stream connecting upstream once probably still needs a look elsewhere. Tests should pin down that a second subscriber's arrival does not re-notify the first subscriber, that each subscriber gets the source value exactly once, and that a source callback firing after dispose reaches no one.